The menu screen in MenuFragment can crash when the layout being shown has no netflixImageView. This can happen when a layout variant leaves that view out. The menu should still open in that case, just without the app icon or the profile-gate click on it.

Right now MenuFragment looks up netflixImageView twice through binding.root.findViewById. The first lookup sets the host package's application icon as the image resource. The second attaches a click listener that calls onProfileGateClick. Both lookups assume the view exists. findViewById returns null when the id is missing from the inflated hierarchy, so that assumption is probably the cause of the crash when a layout variant lacks the view. The other views are reached through typed binding properties like manageGameHandleButton and profileSelector, and these two sites are the only untyped lookups.

The smallest fix is to use a safe call at both sites, so a missing view just means no icon and no listener. I could move the view into the binding as well, but that depends on the layouts, and they still need a look. A test should inflate the menu without that view and check that no exception is thrown. A second test should check that when the view is present, the icon is set and the click still reaches onProfileGateClick.